The Robolectric test classes label their tests with job numbers in the Javadoc, such as "Jobs 106, 107 and 109" or "107: the hot consultations…". Those numbers mean nothing to anyone reading the test suite now. Each class and test comment should say in plain words what screen or behaviour it covers, so the suite reads on its own.

In the older-screens test class, the Javadoc on the class starts with "Jobs 106, 107 and 109 and the older My-tab screens…". The avatar, hot-consultation and my-messages tests each open with a bare number ("106:", "107:", "109:"). The same pattern runs through the sibling test classes: Start, Account, Push, Settings, Update, MyWork, ServiceTab, Bianmin and NoticeAndGuide. The numbers point at a job list that the project no longer needs the reader to know. The descriptive half of each sentence already says what the test checks, so I only need to drop the numeric prefix and capitalise what follows. For example, "The older My-tab screens that the running UI no longer reaches…" and "On the old My page a tap on the head picks a picture…".

I am not renaming methods or changing any assertions. Only the comments change. Where a comment listed several numbers, for example "56, 57 (我的办件), 60 and 61 (我的评价)", I keep the names that were in parentheses, since they are what the numbers pointed at. I also check that every sentence still reads well without its prefix, and I search the remaining test files for any leftover "Job"/"Jobs" references. No behaviour changes, so no new test is needed. The suite should simply compile and pass as before.